The trade fragment's layout now uses container views, not plain text labels, in three places. The binding class for it still declares the fields N2, h3 and s3 as TextView. When the binding is built, those views are typed wrongly, and the screen can fail. The binding should match the real view types so the trade fragment inflates and binds correctly.

FragmentTradeBinding declares every bound view as a public final field. It also has a constructor that takes those views in a fixed order. Today N2, h3 and s3 are typed as TextView in both places. The subclass FOrderBinding now casts binding slots 5, 21 and 32 to LinearLayout, and those slots feed the constructor arguments N2, h3 and s3. Because of this, the abstract parent has to accept LinearLayout there. Otherwise the subclass won't compile, or the views will be mistyped at runtime. The view id table also changes, so the layout itself was probably reworked.

I only retype those three fields and their matching constructor parameters, and I keep the field names and the argument order. Other subclasses or layout variants that pass views into this constructor still need a look, because they must also supply LinearLayout for these positions. I also need to find any caller that reads N2, h3 or s3 as a TextView, for example calling setText on them, and update it to work on the container or on a child view. A test should inflate the trade fragment and confirm that these three bindings resolve as LinearLayout without a ClassCastException.